In SearchActivity, two fields have names that describe the wrong thing. The field holding the SearchLoader is called searchAdapter, and the field holding a CategoryAdapter is called searchHandler. Anyone reading the search setup or the item-selection handler has to check each field's type to learn what it does. The names should match what the fields hold, so the tablet and phone search setup, the category selection and the page request read plainly. Behaviour must not change. This is part of a wider pass to fix misleading names across the app.

SearchActivity keeps a SearchLoader in a field named searchAdapter. It creates it in both initTabletSearch and initPhoneSearch, calls startSearch on it, and later calls requestPage on it with the search params, page 0 and CategoryActivity.videoChecked. Next to it, a field named searchHandler holds whatever CategoryAdapter belongs to the ListView that contains the tapped view in onSearchItemSelected. There it gets setSelectedPosition with the child position. So the loader is named like an adapter, and the real adapter is named like a handler. Nothing is broken at runtime. The names only mislead a reader.

I'm renaming the fields to searchLoader and categoryAdapter, after their types. That is the plainest choice, and it matches the rest of this pass: databaseManager in MainActivity, nameView in TileAdapter, menuSearchView in HomeActivity, totalRecipes in SearchResultActivity. I could make categoryAdapter a local in onSearchItemSelected, since it is reassigned from the list every time. But I'll keep this a pure rename and not change the field's scope in the same step.

Both fields are private, so no other class can touch them. Still, I'll search the whole file for every use, including any I'm not focused on right now, so the compiler catches nothing stale. The public statics, such as selectedNames, separator and searchParams, stay as they are, because SearchResultActivity reads them. No new behaviour needs a test. The existing flows are the check: tablet and phone search still start, a category tap still marks the selection, and a new search still asks for page 0.